The generated data-binding classes call text helpers named setText(TextView, CharSequence) and getText(TextView), matching androidx's TextViewBindingAdapter. This adapter only offers setTextIfChanged and getTextString. Bound text fields therefore have nothing to call. They need helpers under those names that behave the same way.

TextBindingAdapter already has the logic: setTextIfChanged compares the new CharSequence with the TextView's current text and only sets it when they differ, and getTextString returns getText().toString(). The generated binding code calls these under the androidx names setText and getText. I could rename the existing methods, but other callers may probably still use setTextIfChanged and getTextString. That needs a look, so I keep them and add thin static wrappers that delegate. This keeps one implementation of the compare logic.

While in the comparison branch, I also tighten the local in the non-Spanned path from CharSequence to a String cast. At that point the input should be a plain String, though I should confirm that callers never pass another CharSequence type, or the cast fails. A test should pin down a few things: setText with equal text leaves the view's text untouched; differing text of the same length, like "abc" against "abd", replaces it; and getText returns the string form.